The screen for choosing an option grant to exercise still exposes everything through the old Observable2 stream type and as preformatted, nullable strings. The label, type, issue date, exercisable quantity and badges can all be missing, and the total quantity arrives as a pre-rendered string. We want this view model on the same RxJava 3 Flowable streams the other security and company screens are moving to. Values should come as typed, non-null domain data so the views do the formatting and stop guarding against nulls.

Today ChooseExercisableOptionGrantViewModel exposes `options` as an Observable2 of ExercisableOption and `totalExercisableQuantity` as an Observable2<String>. Each option's label, type, issueDate and exercisableQuantity are Observable2<String?>, and badges is Observable2<List<ExercisableOptionBadge>?>. The class doc says views must handle a missing label, type, date, quantity or badge list. Formatting happens in the view model, and every consumer guards against null. Sibling view models such as ToolbarTitleViewModel, DetailsSectionViewModel and the company detail interfaces are moving to io.reactivex.rxjava3.core.Flowable. This interface should match them rather than keep the old type.

I plan to switch every stream to Flowable and carry typed values. The label becomes Flowable<String>, type becomes Flowable<RealSecurityType>, issueDate becomes Flowable<LocalDate>, and both exercisableQuantity and the total become Flowable<Long>. For badges I want Flowable<List<SecurityBadge>>, reusing the shared SecurityBadge from the standard package instead of keeping a screen-specific ExercisableOptionBadge. The grant summary section already uses SecurityBadge, so the badge rendering can probably be shared. I'm dropping nullability here instead of wrapping values in Optional, as DetailsSectionViewModel does for realType. The domain data is meant to always supply these fields, and a null emission can't travel through a Flowable anyway. The doc comment changes to say the views format the values.

Other code has to follow. The implementing class must map domain values directly and stop building strings. The views need to format the date, the quantity and the RealSecurityType label themselves. ExercisableOptionBadge and its mapping may become unused. An implementation that maps from nullable domain fields also needs a look, so that nothing emits a null. Tests should pin down that each option emits the raw LocalDate, Long and RealSecurityType, that badges come out as SecurityBadge lists, and that totalExercisableQuantity equals the sum of the per-option quantities.